The reload listener for group 3 gets its host activity through the fragment's `b()` accessor. That name is opaque, and the fragment classes are moving to the standard support-library `Fragment` API. This listener should use the standard way of getting the host `MainActivity`, so it keeps compiling with the migrated fragment and reads like the other reload listeners. What it passes to the reservation task must not change.

Today the click handler builds its call to `loadTask` from `this.parent.token`, the four `type10Param` fields on `MainActivity`, and the group tag "3". It fetches the activity with `((MainActivity)this.parent.b())` four times in each of the two branches. The branch taken depends on `Build.VERSION.SDK_INT >= 11`: either `executeOnExecutor` with `THREAD_POOL_EXECUTOR` or plain `execute`. `ExamListFragment` is switching from extending the opaque `s` to `android.support.v4.app.Fragment`, with `b()` becoming `getActivity()`. The parent here is probably a fragment of the same kind, so `b()` may no longer resolve.

I'll swap each `b()` for `getActivity()` in both branches. The argument order, the SDK check and the "3" tag stay as they are. I could hoist the cast into a local variable, but the other group listeners are getting the same one-to-one rename, so I'll keep this edit mechanical and avoid new logic. `getActivity()` can return null if the fragment is detached. That behaviour was already there with `b()`, so I won't change it here. I still need to check that the parent fragment class itself gets migrated. A test should confirm that clicking reload on group 3 still starts the task with the type 10 params and "3".